DataValidationTableViewer is full of bare numeric literals where Swing and workspace constants are meant. The table's auto-resize mode is set with a raw 4, and dialog results are tested against a raw 1 that is meant to mean "OK". Readers have to know what these numbers stand for, and the comments repeat the numbers instead of explaining them. The code should use the named constants so that its intent is clear. Behaviour must not change.

Today the viewer calls m_DV_WsTable.setAutoResizeMode(4) right after restoring the table settings. In Swing, 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS, so the symbolic name can replace it with no change in behaviour. In two places the code shows an edit panel in a dialog and commits the row only when iRC == 1. One is the add path, where a comment says any other result drops the panel's edits and the temporary record. The other is the edit path, where committing leads into resolving sDVRFQID and the custom condition record. The 1 is meant as the OK result of the workspace standard dialog. The same clean-up is happening in sibling panels, which are switching to compare against WAStandardDialog.OK, so I will use that.

The fix is to import javax.swing.JTable and com.ralnoro.workspace.WAStandardDialog and swap in the names. I could instead define a local constant in this class, but that would copy what the dialog class already owns, and it would drift from the other files in this sweep. I need to check that WAStandardDialog.OK really equals 1 so that the comparison stays exact. Both iRC checks must change together so the add and edit paths stay consistent. The comment that says "a return value of 1" should now say OK.

No logic changes, so a test only needs to pin down two things. Confirming the dialog still commits the row. Any other result must still throw the edits away. A check that the table's auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS after setup would also help.